The webservice result wrapper only holds its body as an untyped value. So every caller has to cast the body back to the type it expects, and the compiler catches no mismatch. We want the result type to carry its body type, so that callers get typed bodies and the existing view models keep compiling and behaving the same.

ResponseWrapper is becoming a generic data class, so the body's type travels with the wrapper. Helpers that only read state or errorBody don't care about the body type. In this file that means markSalesCampaignFailed and markRecommendationsFailed. They take a ResponseWrapper, mark a still-loading slot failed under the lock, and pass the wrapper on to sendError. I could make each helper generic in T, but nothing here uses the body. A star projection, ResponseWrapper<*>, is simpler and accepts wrappers of any body type. sendError in BaseViewModel also takes ResponseWrapper<*>?, so the hand-off still type-checks.

The same signature update has to land in every view model that takes a raw ResponseWrapper. That includes BaseViewModel's resolveState, StrapiViewModel's emitResponse, login, splash and the card-deletion models. Any missed spot will fail compilation, which is what flushes them out. Behaviour must not move. A test should pin that a failed sales campaign or recommendation still marks only a loading slot and sends the wrapper's error state.